The custom view adapter, like several sibling JSON adapters, builds its response name list through EmptyLists.listOf and guards its reader, writer and value parameters through RuntimeChecks.checkParameter. Those helpers are not the standard Kotlin runtime calls that generated adapters normally rely on, and the adapters are inconsistent with one another: some use NullGuard or checkParameterNotNull for the same job. The adapters should use the standard Kotlin stdlib and runtime helpers everywhere. That way they build against the real runtime and behave the same way as the rest of the codebase.

Today IdJsonDataAdapter2 fills RESPONSE_NAMES with EmptyLists.listOf("id", "jsonData"). The comment says the list order drives the switch, with 0 for id and 1 for jsonData. Both writeValue and fromJson open with RuntimeChecks.checkParameter calls on each non-null parameter, and they pass the names "writer", "customScalarAdapters", "value" and "reader". Two of the sibling adapters do the same thing through differently named helpers (NullGuard, checkParameterNotNull). That naming variety suggests these are not a shared library. The real equivalents are Kotlin's CollectionsKt.listOf and Intrinsics.checkNotNullParameter, so I am switching to those and adding the two kotlin imports.

The swap has to keep behaviour identical. RESPONSE_NAMES must hold the same two names in the same order, because the index-based switch depends on that order. The parameter-name strings passed to checkNotNullParameter stay exactly as they are, so error messages still name "writer", "reader" and so on. This adapter has no required-field checks, because both fields are nullable, so there are no checkNotNull calls to convert here. In the sibling adapters, the required-field checks move to Intrinsics.checkNotNull. I am not writing a local helper class instead, since that would recreate the same inconsistency the task is about.

Other adapters that still reference EmptyLists, RuntimeChecks or NullGuard need the same treatment. I should search the project for any remaining uses before deleting those names. A test should confirm that RESPONSE_NAMES equals ["id", "jsonData"] in order. It should also check that passing null for a parameter throws, with the expected parameter name in the message. Finally, it should round-trip a CustomView with both fields null and with both set.